After a VIP purchase finishes, the pay page shows a loading state and asks for the user's account again. Today that request is fired through the login manager and nothing ties its outcome back to this screen, so the page can sit on the loading indicator instead of closing. The refreshed account should go through the same account-loading flow the rest of the app uses, and its result should be announced app-wide as an account change so this page closes and other screens pick up the new VIP state. The file must also keep compiling against updated helper signatures.

Right now startGetAccountMsg calls showLoading and then LoginManager.getInstance().startGetAccountInfo(), and that is all. The page relies on accountChangeReceiver to close, but nothing in this method makes sure an account-change broadcast actually goes out once the account has been fetched. I want the reload to go through AccountPresenter.loadAccountInfo with a UserAccountView callback. In the callback I send BroadcastController.sendAccountChangeBroadcast with this activity as the context: 1 when showAccountSummary delivers the account, and 0 from showAccountInfo. Both paths broadcast, so the receiver fires either way and the loading state cannot stay up forever. I still need to check that AccountPresenter really calls one of these two methods on failure too. If it has another error path that calls neither, the page would still hang.

I could keep LoginManager and broadcast from inside it. But that would make a shared manager send a page-specific signal. It is simpler to tie the broadcast to the presenter callback owned by this activity. The anonymous view holds a reference to the activity until the load returns. That is acceptable here because the broadcast is exactly what finishes the page.

Two other spots need small fixes. In the payment-result handler, the bare setResult call sits inside an inner class, so I qualify it as VipPayActivity.this.setResult. That way it clearly targets the activity. The -1 code and the VIP_RESULT_CODE extra stay the same. UIHelper.showComicDetailActivity now takes an extra argument, so the banner-type-1 branch passes 0. I should confirm that 0 is the neutral value for that parameter. A test should check three things: either callback sends the account-change broadcast with the right flag, the activity finishes when the receiver gets it, and the success path still returns result -1 with VIP_RESULT_CODE 0.